The network-failure check in the in-app playback session has an overly long expression packed onto a single line. The same kind of overlong conditional appears where a video compatibility exception picks its error code. Both should read more clearly and fit the project's line-length conventions, with no change in behavior.

Right now `isNetworkFailure` returns true when the failure's error code lies in the inclusive range from `ERROR_CODE_IO_UNSPECIFIED` to `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`, or when it equals `ERROR_CODE_TIMEOUT`. The whole expression sits on one very long line. The plan is to break the line after the `||` and indent the second operand. The range check and the equality check stay exactly as they are, so the result is identical. I keep it as a single expression-bodied function and don't pull out a helper or a named range, since this is purely a formatting fix.

In `VideoCompatibilityException`, the constructor's conditional error-code argument is also too long. I split the if/else across lines and drop the redundant `PlaybackException.` qualifier. That probably still resolves to the same constants because the class extends `PlaybackException`, but the build should confirm it. Any existing tests for the network-failure classification should pass unchanged, covering both range endpoints, the timeout code, and codes just outside the range.